Several test helpers each carry their own copy of the code that makes Robolectric's network report itself as internet-capable and validated, which the app's Utils.isNetConnected checks before its list requests. The copies differ only in names and comments. The test suite should set up "online" in one shared place, so that a fix or change to it lands everywhere at once.

Robolectric's default active network lacks NET_CAPABILITY_VALIDATED, so the app's network check fails and the list requests never run. Each test area has worked around this with its own helper: TestOrder.online, TestNet.up, NewMyCollectionCardActivityTest.validatedNetwork, EnterProductActivityTest.online, RateApplyEvaluationActivityTest.online and the inline block in OfficeGoodsDetailActivityTest.buyer. They all do the same thing. Each gets the ConnectivityManager, builds capabilities through ShadowNetworkCapabilities.newInstance, adds INTERNET and VALIDATED, and sets them on cm.getActiveNetwork().

TestRun is already the shared test-setup class, since it binds the WebSocketService for the app. So I'm putting one static online(Context) there. Promoting TestOrder's copy would make unrelated packages depend on the order helpers. I'm keeping the thin wrappers, such as validatedNetwork and TestNet.up, because their callers use them. TestNet.up also restarts the API stub. Each wrapper now just delegates, and the now-unused ConnectivityManager, NetworkCapabilities and shadow imports come out of those files. Any remaining shadowOf imports stay only where other code still uses them. No new test is needed. The existing list and order tests, which depend on a validated network, should still pass.